The bottom-sheet code that pushes the list above the button container still calls the older `ViewUtils.setMargins` helper. That call takes positional nulls and an unclear trailing `7`. Related files are moving to the newer atomic view utilities. This one should match them without changing behaviour: the list's bottom margin must still clear the buttons.

Today, once the button container is measured, the block picks `bottomMarginDimension`: either `dimen_16` or the alternative when the margin is removed. It then calls `ViewUtils.setMargins` on `recyclerView` with left, top and right as null and bottom as `buttonContainer.measuredHeight` plus that dimension. After that it calls `requestLayout` on the sheet's recycler view. The trailing `7` appears to mark the three null sides as left alone, but that is unclear and easy to misread. Sibling code is switching to `AtomicViewUtils` and the `setMargins` extension, so the old `ViewUtils` import here probably has to go as well.

I'll use the extension with only a named `bottom` argument. That states the intent directly and drops the nulls and the flag. I need to confirm that the extension leaves unspecified sides untouched, as the old call seemed to. The import switches to `com.zomato.ui.atomiclib.utils.setMargins`. A test should check that the bottom margin equals the measured height plus 16, or plus 0 when the margin is removed, and that the other margins do not change.